The email home-screen widget code looks up its view ids through a non-standard `R.ViewIds` holder, not through the normal `R.id` class that Android generates from the layouts. This happens in the widget rebuild task and in the widget list service. The widget layouts' ids should be reached the normal way, so the widget code builds against the usual generated resources. The widget must keep working as it does now in all three states: the folder content, the empty/login prompt and the select-folder prompt. That includes visibility, text sizes, click targets, content descriptions and login button colours.

In `WidgetRebuildTask` there are three fill methods: `fillValidConfigView`, `fillEmptyLoginView` and `fillSelectFolderView`. Each one toggles which of `empty_view`, `content_root_view`, `select_folder_view` and `unlocked_view` is visible, using the raw values 0 and 8. It then sets text sizes through `FontScaleHelper`, attaches pending intents from `EmailOriginWidgetClickEventHelper`, and writes content descriptions. All of these ids are taken from `R.ViewIds`. That nested holder is not what aapt produces for layout ids, and its origin is unclear to me. The generated `R.id` class is the one that stays in step with the layout XML. The list item factory in `EmailOriginWidgetService` has the same problem: it imports `com.vivo.email.R.ViewIds` and uses the bare `ViewIds.xxx` names.

The fix is a mechanical swap of `R.ViewIds.name` for `R.id.name`, keeping every field name the same. The names are already layout-style (`folder_name_tv`, `content_list_view`, `list_empty_view`, and camelCase ones like `emailNameTv` in the service). So they probably match the `android:id` entries in the widget layouts directly. I'll still check that each one resolves, because a missing id here would fail at compile time and not at runtime.

I could have kept `ViewIds` as a small alias class that forwards to `R.id`. I decided against that. It keeps a second source of truth that can drift from the layouts and hides where the ids come from. Referencing `R.id` directly is the usual convention. In the service file I'll also drop the `ViewIds` import, so the old holder has no callers left from the widget code. After that I need to confirm nothing else still references `R.ViewIds`, and then remove whatever defines it.

This task should change no behaviour. I'll leave the visibility constants, the `scaleValue` arguments and the request codes passed to `buildMainActivityPendingIntent` (2, 7, 5) exactly as they are. The same goes for the `TalkBackManager` gate on the root click, the `isTargetSdkAtLeast(context, 31)` branch between `setColorStateList` and `setTextColor`, and the `OsProperties.isLimitedFontScale()` branch for the login text size. `setEmptyView` takes two ids, `content_list_view` and `list_empty_view`, and both have to move to `R.id` together. Otherwise the call would mix id sources.

There is a subtle risk with `RemoteViews`. An id that compiles but points at a view not in the inflated layout gives no error in the app. The launcher just fails to apply that action, or the whole widget shows a "problem loading" state. So if `R.ViewIds` ever held values that differ from `R.id`, the swap changes which view each call targets. I need to make sure every id used belongs to the layout these `RemoteViews` are built from. For the service, the ids must belong to the list item layout, including `contentTv`, which is only touched when `widgetType == 2`.

For testing, I want an instrumentation or Robolectric check that builds the `RemoteViews` in each of the three states. It should apply them to a real inflated widget layout without throwing. It should also assert the expected visibility: only the content root in the valid state, only `empty_view` in the login state, and only `select_folder_view` in the folder state. I'd also check that the folder name, the unread count text and the root content description land on the right views. A similar apply-and-inspect check on the list item view, for both widget types, would cover the service side.